In the SDK's central class, three entry points (pay, submit role data, WeChat auth) each guard against a user who is not logged in. Each guard stores a string resource ID in a local named `msg`. The name suggests message text, but the value is an integer ID that later gets resolved with `getString`. This misleads anyone reading or editing these guards. The local should be named so that it is clearly a resource ID. Behaviour must not change: the same toast and the same failure callback message.

Today, `onPay`, `onSubmitRoleData` and the WeChat auth method all check `DybLoginBean.getInstance().isLogined()`. When that check fails, each one does the same three things. It looks up `ResourceUtil.getString("dyb_login_at_first")`, which returns an `int` held in a local called `msg`. It passes that int to `SdkUtil.toast`. It then calls the listener's `onFailed` with `DybSdkMatrix.getActivity().getString(msg)` and returns. The code is correct, but reading `getString(msg)` makes it look as though text is being passed where an ID belongs. Someone editing this later could easily pass `msg` straight to `onFailed` by mistake.

I'm renaming the local to `msgId` in all three places. It is the smallest change that states the truth about the value, and it matches the naming cleanup going on in sibling classes, such as `permissionList`/`permission` in the permission fragment. I could fold the three identical blocks into one shared helper. I'm holding off on that because this pass is about naming only, and a helper would alter the structure of three public callbacks. I'm also leaving `ResourceUtil.getString` alone, even though it returns an ID rather than a string. Renaming it would touch callers beyond this file, and those call sites still need a look first.

The local is scoped to its `if` block, so nothing outside these blocks depends on its name. The toast, the resource key and the string handed to `onFailed` all stay the same. A test only needs to confirm that calling each of the three methods while logged out still calls `onFailed` with the resolved "dyb_login_at_first" text and then returns early.